The search screen no longer builds against the reworked shared base activity, list adapter and utility packages that the other screens are being moved onto. It still overrides a set-up hook that no longer exists, reaches its request object through the old accessor, uses an adapter method that has been renamed, and imports the density helper from a package path that has moved. Search should compile and behave as before: the keyboard opens, history and hot searches load, keyword searches fill the results, and empty searches fall back to ranking suggestions.

Right now SearchActivity does its start-up work in onInit(bundle): it opens the keyboard after a delay, loads history and triggers the hot-search loads. Every network call goes through getRequest(), whether that is loadHotSearchBookNames, loadHotSearch, searchBooks or loadRankBooks. The result and suggestion lists are replaced with setNewData. DensityUtils comes from the utils package. Other screens are being moved to a new set of base hooks such as setupServiceConfig, initView and initListeners, and to a presenter accessor. So this class probably no longer compiles, and it has to follow the same move.

I'll take the smallest path and keep the logic as it is. The body of onInit moves into setupServiceConfig(savedInstanceState). I chose that hook over initView or initData because ReadHistoryActivity already uses it for the same kind of screen-level set-up. Each getRequest() becomes presenter, which is probably a property on the new base class; I'll check that it is typed as SearchRequests so the callbacks keep their (activity, data) shape. I'll switch setNewData to setItems, which is the name HotSearchAdapter is already called with. I'll also fix the import to util.DensityUtils. The whole class needs the same review, because any other spot in it that uses the old names has to change too, and searchNextPage may call another renamed adapter method.

Timing is the edge case I want to check. A comment in ReadHistoryActivity says setupServiceConfig runs last in the screen set-up. If so, showKeyboardDelayed and loadHistory will now run after the views and adapters exist, which is probably fine, but I need to confirm binding and the adapters are ready by then. The search flow itself stays the same. A new keyword resets currentPage to 1 before searchBooks. A non-empty result calls showResults and replaces the list. An empty or null items list hides llHot and rlHasContent, shows llOther, and loads rank books into suggestionAdapter. The only change there is that setItems replaces the list where setNewData did.

Tests should cover these points. The first page and a new keyword each replace the list, so earlier results do not pile up. A new keyword always asks for page 1. An empty result shows the suggestion panel filled from loadRankBooks. The hot-search chips still get their dp spacing. Start-up through the new hook still opens the keyboard and loads history once.